When a Teacher or Admin logs in, the navigation drawer in the home screen shows the student menu labels, exactly as for a student. Teachers and admins should see the teacher-oriented drawer labels instead, so that the menu matches their role. Students should keep their current menu.

The code reads the stored Role from EduSharedPreference and branches on whether it equals "Teacher" or "Admin". Both branches call showStudentMenu(), though, so the check has no effect and every role ends up with student drawer labels. The comment above the check even admits this. The fix is to have the Teacher/Admin branch call showTeacherMenu() and leave the else branch on showStudentMenu(). I also want to update the comment so it describes the intended split.

I still need to confirm that showTeacherMenu() exists and sets every drawer item a teacher needs. It probably lives elsewhere in this class or gets added alongside. Edge cases: the comparison is exact and case-sensitive, so a role stored as "teacher" would still fall into the student branch. A null Role would throw on equals. A test should check that the Teacher and Admin roles produce the teacher labels and that Student or any other value produces the student labels.